The retailer filter dialog's layout builder no longer fits the typed flux render context or the now-generic filter components, so the dialog cannot use it. Instead, the dialog's render step only pushes the search text and location suggestion into two components, and the rest of the filter screen is never wired to state. The builder also gets its header, section and accept labels by dispatching query-style actions, which a dispatch made only to send actions should not do. The builder should work against the typed context and components and become the dialog's render step again, so every filter control, label and the accept button follows dialog state.

Right now RetailerFilterComponentBuilder is written against a raw RenderContext and raw SearchComponent and LocationSearchComponent. The shared handlers and stylers, such as SelectLocationHandler, SelectDistanceHandler, SelectRetailerNameHandler, SelectRetailerHandler and FiltersLabelStyle, now take RenderContext<*, *, RetailerFilterDialog.Action>. ResultLabelStyler and ResultLabelUpdater take RenderContext<*, RetailerFilterDialog.State, *>. The builder cannot hand its context to any of them until its own signature carries those type arguments. So it becomes a function of RenderContext<out RetailerFilterDialog.RenderArgs<*>, RetailerFilterDialog.State, Action>. The `out` with a star keeps it usable whatever fragment type the render args hold. The two injected components become SearchComponent<Fragment> and LocationSearchComponent<Fragment>, to match the generic component classes.

The builder also relies on a set of local adapters: SearchStateChange, SearchListenerAdapter, LocationStateChange, SliderListenerAdapter, SingleSelectStateChange, ProgressStateChange, AcceptStateChange and a few others. I swap each one except AcceptStateChange for the typed binder or handler of the same job. The search component gets SearchTextBinder and SelectRetailerNameHandler. The location search gets LocationSearchStateBinder and SelectLocationHandler. The slider gets DistanceSliderStateBinder and SelectDistanceHandler. The retailer type single-select gets RetailerTypeSelectBinder and SelectRetailerHandler. The progress bar gets ProgressVisibilityBinder, which still receives the whole overlay frame so showing or hiding it covers or uncovers the scroll content. The locally built SliderComponent and SingleSelectComponent are created with a Fragment type argument, like the local dialog's layout does.

The bigger conceptual fix is the labels. The builder reads text from renderContext.dispatch(Action.GetHeaderText), GetSingleSelectHeaderText and GetAcceptHeaderText. That treats dispatch as a query with a return value. With a typed action channel, dispatch is probably fire-and-forget, and the handlers only ever use it to send actions. I could add a typed request/response path, but that adds protocol for what is static text. So the header uses FiltersLabelStyle, which reads its text through ctx. The retailer-type heading is set straight from R.string.more_filter_fragment_retailer_type. The accept label uses ResultLabelStyler, which already takes a state-typed context.

The accept button's enabled state needs only one condition. Instead of a separate handler, I register an inline lambda that sets isEnabled to state.matchingRetailer.isNotEmpty(). I keep it registered after the click listener, as the comment there requires. One edge case is that an empty matching list must leave the button disabled even during the first render. The location search keeps its odd order: it is registered and given its listener before it is added to the layout. I leave that order as is so its position between the slider hint and the slider header doesn't move.

Elsewhere, RetailerFilterDialog's createComponent passes a render lambda that only calls searchComponent.render and locationSearchComponent.render. It should instead get RetailerFilterComponentBuilder(searchComponent, locationSearchComponent), so the full layout and every binder are in play. The dialog's error path is also switching to args.fragment.handleError(it). Any other call sites of the old adapters and Get*Text actions still need a look. If nothing else uses them, those action cases can go from the Action type and its execute branch.

Tests should pin down several things. The accept button is disabled when matchingRetailer is empty and enabled when it isn't. The filters header, retailer-type heading and accept label show their resource and state text without any dispatch. Each control's listener dispatches the matching action with its value unchanged. For the search that is SelectRetailerName with the raw string. For the slider it is SelectDistance. For the single-select it is SelectRetailer, including null. For the location search it is the whole location value. Finally, the progress overlay's visibility follows state.